When a user binds a phone number to an email-only account while the main frame (with the Me tab) is open, the frame apparently cannot take the resulting phone event. EventBus logs a "Could not dispatch" error for it. The frame should take the event cleanly, with no such error, and the security screen should still show the bound number.

The current test signs in and binds a phone. It checks that the security screen's tv_phone row shows "13900139000" and is disabled. It never opens FrameActivity, so it never sees what happens when the frame is alive during the bind. In that case the frame is probably registered with EventBus. When the phone event is posted, the frame probably has no matching subscriber, or its handler throws, and EventBus logs a message starting with "Could not dispatch". That is where the bug lives, in the frame's subscription, which I need to look at and fix outside this test. Catching an exception would not help here, because by default EventBus catches the failure itself and reports it through its log, along with a SubscriberExceptionEvent, rather than throwing it.

I'm turning the test into the scenario where the frame is open. It calls openMeTab instead of signIn, and the name says so. I keep the existing checks on the phone row. After them, I go through ShadowLog entries for the "EventBus" tag and assert that none starts with "Could not dispatch", using the message text as the assertion message so a failure shows what went wrong.